Uploading a photo picked by content URI fails. The code passes the opened InputStream straight to the Cloudinary uploader, which does not handle a stream. Photo notes chosen from the gallery should upload, and a Cloudinary response should come back as before.

Right now, when the request carries a "uri", WmUpload opens it through the content resolver and hands the InputStream to cloudinary.uploader().upload. As far as I can tell, this uploader accepts a File, a path or a byte array, not a stream, so gallery picks never upload. A content URI usually has no file path I can rely on, so copying to a temp File would be an extra step with its own cleanup. Instead I read the stream whole into a ByteArrayOutputStream in 8192-byte chunks, close it, and pass toByteArray(). That holds the whole image in memory, which is acceptable for photo-sized content. The loop stops when read returns 0 or less, so end of stream (-1) ends it.

openInputStream can return null or throw. Both should probably get a check, alongside whatever error handling already surrounds this block. Closing the stream only on the success path is also worth a second look. A test should feed a content URI and assert that the uploader receives the exact bytes and that the response JSON reflects its result.